The playback flow's public signatures still use opaque type names such as lh.q_2, hu.akarnokd.rxjava3.interop.c_2 and rx.b_2 for the profile-selection subscription, the resolvePlayback result and the auth check. Callers can't tell what they hold or how to release it. These should be expressed as the real RxJava 1 types.

MobilePlaybackFlow keeps profileSelectionSubscription as an lh.q_2. resolvePlayback returns an hu.akarnokd.rxjava3.interop.c_2, and the auth check built through ConfigDecryptor.toObservable from startTask.wrapTask is an rx.b_2. ProfileSelectedAction and ProfileSelectedLaunchAction read the static field and call unsubscribe on it, so it already behaves as a subscription. The auth check is probably a Completable, given how the related helpers chain and return it. I want those declarations to read as rx.Subscription and rx.Completable.

This is a type-naming change only. Behaviour stays the same: null content still goes to the callback with null returned, and startTask.enabled is still set before the check is built. The renames have to land together across RecordingActionHandler, PlaybackHelper and the two profile actions. The actions also switch to implementing rx.functions.Action1 so that the types line up. I still need to look at what ConfigDecryptor.toObservable declares as its return type. I also need to check that every other user of resolvePlayback compiles against rx.Subscription. A test should confirm that resolvePlayback with null content returns null. It should also confirm that the profile actions unsubscribe and clear the shared field.